The payment component and similar views still talk to PriceView through Java-style setters and read the modality's backup text through an unclearly named function. These APIs are becoming Kotlin properties, so callers must be updated to keep the build working and the code readable.

Today the component shows the cap price in white only when capAmount is non-null, and hides it otherwise. It does this by calling setAmount and setPriceTextColor on priceView. It also fills informativeLabel from modalityType.backupText(), and it is unclear from that name what the call returns. PriceView is being reworked so that amount and priceTextColor are plain Kotlin properties. The modality type now exposes its string resource as backupTextRes, the same way ParkLevelTimeType gains colorRes and the label resource properties. Once that happens, the old calls here no longer compile.

I assign the properties directly and keep the surrounding logic as it is: the null check, VISIBLE versus GONE, and the informative icon and label colour. In UsageAdapter the amount is now rounded with roundToInt, so amount is probably an Int. I still need to check that capAmount has a matching type. A test should confirm that a null capAmount hides priceView and that a non-null one shows the value in white with the right backup text.